Every change inside a module's parts is passed to the session manager and then to its listeners, the same way terminal changes are. This floods listeners such as panels and the module list, which rebuild themselves over and over while modules are being read. Listeners should hear from module parts only when the session's unsent-change state begins or ends.

Right now the listener registered on the system TributaryHost walks the tributary ports on every ModelEvent. It makes each module accept SessionManager.this, so the manager receives every NamedValueEvent from every module part and forwards all of them. While modules are loading, this repaints and rebuilds listeners without pause. The module list in the advanced-management test is probably refilled for this reason, and LinkRateSelector refreshes its rates on each event. What the manager's listeners need from module parts is the transition of isDirty(), not each individual edit.

I'll have the modules accept a separate BucketListener field instead of the manager itself. It keeps the last dirty value it saw and passes the event to SessionManager.this.handleEvent only when isDirty() flips. I can't simply filter inside the manager's own handleEvent, because terminal changes go through that same path and must still arrive every time. The remembered value starts false. So the first edit in a clean session is forwarded, later edits are not, and sending the changes (clearing dirty) forwards again. A test should check that repeated module edits notify listeners once per dirty transition, and that terminal events still arrive in full.